CameraCenterLayout is out of step with the collaborators it depends on. The camera controller, its event and activity view models, the settings preference, the layout helper and the beauty view models now expose several accessors under different names, or as properties where they used to be getter methods. The layout still uses the old forms, so the camera screen will not build. The layout needs to track the current APIs with no change in behaviour: the confirm fake image, preview brightness, grid guide, 9:16 layout, beauty presets, style cancel handling and tooltip margin should all work as they do today.

CameraCenterLayout reads a lot of state from neighbouring objects. bindConfirmFakeImage subscribes to controller.observeTakePicture() and captures a fake image when the camera is not in video mode. The previewAvailable stream combines cameraOnTop, the non-confirm screen state and controller.observeCameraForeground(). The brightness stream adds controller.observeSwFlashVisible(). updateGridGuide asks SettingPreference for isGridEnabled(). The 9:16 branch checks layoutHelper.isNineToSixteenAvailable(activity). The beauty preset code calls getBeautyList() on two view models. The style path calls beautyViewModel.isStyleCancelLayerVisible(), and the tooltip margin uses layoutHelper.getBottomAreaHeight(ratio, true).

Those collaborators have moved on. The take event now belongs to the controller's event view model as observeTakeStarted(). Camera foreground is now controller.observeResumed(). The software flash signal is cameraActivityViewModel.getFlashStarted(). The grid setting is isCameraGrid(), the 9:16 check is isWideScreen(activity), and the bottom height is getLayoutBottom(ratio, true). The beauty view models now expose beautyList and isStyleCancelLayerVisible as Kotlin properties, not methods. The same kind of churn reaches other callers: FaceBeautyFragment reads twoDepthInfo as a property and showFaceShapeTooltipEvent through a getter, and QualityModeView swaps its utility imports. So this is a coordinated API migration, and this file only needs to catch up.

I will point each call site at its current equivalent and leave the surrounding logic alone. The other option would be compatibility shims on the collaborators that keep the old names. That would split the API in two and hide which names are canonical, and the other callers are being moved to the new forms anyway. The property-versus-getter changes are purely syntactic. The renamed streams and checks are where I have to be careful.

The semantic equivalence is what I most need to confirm. If observeTakeStarted fires at a different moment than observeTakePicture, the fake image could be captured too early or late relative to onMoveToConfirm. The isVideoMode guard still limits it to still shots. getFlashStarted should mean the same thing as "software flash visible" for the brightness calculation, including when it goes back to false. If it only emits on start, the screen could get stuck at flash brightness. Both observeResumed and getFlashStarted feed combineLatest, so each must emit an initial value. Otherwise previewAvailable and brightness never produce anything, and the preview keeps a stale brightness. I need to check that they are behaviour subjects or start with a value. isWideScreen also has to give the same answer as isNineToSixteenAvailable on every device, so narrow screens don't suddenly get the full-height 9:16 layout. getLayoutBottom must return the same bottom-area height, or the tooltip margin will shift.

Nothing else in this file should need to change. The Function3/Function4 lambdas keep their Boolean and Int shapes as long as the new streams have the same element types. The keepProgress logic still ORs the grid setting with layout mode. The early returns in the style path keep their order. I should still search the project for any remaining uses of the old names so no caller is left behind.

Tests should check that a still capture triggers the fake image and a video capture does not, both driven by the take-start event. They should check that brightness becomes the flash value only when the preview is available and the flash stream is true, and goes back afterwards. They should also cover the grid guide following the camera-grid setting, the 9:16 branch being taken only on wide screens, preset application writing temp powers for each item in both beauty lists, and the style cancel early return when the cancel layer is visible.